VinEntryListFunction types its holder field and constructor parameter with the opaque `Q0.b0_2` type, so readers cannot tell what the holder is. It should use the real Compose state type, matching the other lambda and handler classes being updated the same way, so the VIN entry dialog code is readable and type-consistent.

Today VinEntryListFunction is a Function0 that captures a list, a holder typed as `Q0.b0_2`, and an int kind. The Javadoc says kind 0, 1 and anything else open the year, make and model dialogs. The holder's type name says nothing about what it is. In the related classes, `b0_2` is being mapped to `androidx.compose.runtime.MutableState`. Examples are the `ExtensionsKt.onLifecycleEvent` cast in LifecycleEventHandler and the `submodels` parameter of VinEntryLambda. So the holder here is probably that same Compose state object. I am retyping the field and the constructor parameter to MutableState and swapping the import, which keeps this class consistent with those callers.

I leave the constructor's argument order as it is: list, holder, kind. The Javadoc already warns that the handlers take holder before list, and reordering would break every caller. The behaviour does not change.

What still needs a look: code that builds this class, and handlers that read `holder`, must pass or expect MutableState instead of `b0_2`. Otherwise compilation fails. A compile of the vinentry module plus a check that each kind still opens its dialog would cover it.